In the user-agreement and privacy dialog, the local variables that build the clickable link text have meaningless names. ss and ss1 hold the two titles, and lightSpan and lightSpan1 hold their click spans. From those names a reader cannot tell which span opens the user agreement and which opens the privacy policy without reading each onClick. That makes it easy to wire a title to the wrong page during later edits. The names should say what each value is. The dialog must look and behave exactly as it does now, with the same text, links and click targets.

Today initComponent builds two SpannableStrings, "《用户协议》" and "《隐私政策》", named ss and ss1. It also builds two anonymous ClickableSpans, lightSpan and lightSpan1. The first launches WebActivity with the agreement page and the second with the privacy page. Each span is set over the full length of its title with SPAN_INCLUSIVE_EXCLUSIVE. The titles are then appended into a SpannableStringBuilder between plain text. userRead gets LinkMovementMethod so the taps reach the spans. Nothing here is broken. The problem is only that the names carry no meaning, and the "light" prefix is unclear. The pairing of title to span is also easy to get wrong when only a number suffix tells them apart.

I'll rename them to agreementTitle, privacyTitle, agreementSpan and privacySpan. Each setSpan call then visibly pairs the matching title and span, and the append chain reads as the sentence it builds. I'm keeping the anonymous classes inline rather than pulling out a helper or a shared span factory. The two spans differ only in title and URL, but a factory would be a structural change for a dialog this small, and a plain rename keeps behaviour identical. The comments about the missing underline and LinkMovementMethod still apply as written. The related cleanups elsewhere are of the same kind: using Color.TRANSPARENT in BaseDialogFragment and dropping the redundant width variable in DialogUtils.

No other code needs to change, because these are all locals. The only risk is a missed reference, and the compiler will catch that. If there is a check, it should confirm that tapping the first title opens the agreement page and tapping the second opens the privacy page. It should also confirm that the rendered sentence text is unchanged.